At app start, tracking is skipped because the app module's router table, which registers the device and account providers, is not built yet. The comment says it waits for WebProviderImpl. Sensor events therefore carry no session or page info unless something registers those providers by hand, which the tracking test currently has to do. Tracking should start on every launch, using the providers from the real router table.

Today AppInitializer only calls TrackInit.init when both IDevice.PATH and IAccount.PATH resolve through insOrNull. Its comment explains that the app module's router table registers those, but that table waits on WebProviderImpl, so on a normal start the check probably fails and tracking is silently skipped. TrackInitTest hides this by calling Router.getInstance().addProvider for DeviceProvider and AccountProvider itself before AppInitializer.init. What I want is for the router table to be buildable without that wait. My understanding is that this means giving IWebProvider the full surface the web pages need (user info, UA name, login callback, sign headers and so on) and a webProvider() accessor. It also means adding a separate ICustomTabWeb provider with its own @Route, so the table no longer depends on a missing implementation. I still need to check that the generated table really registers the device and account providers before AppInitializer runs.

Once that holds, the guard can go, and TrackInit.init runs unconditionally. I prefer this to keeping the guard as a soft fallback, because the guard is what masked the problem. If a provider is ever missing, I would rather find out than lose tracking without any sign. The test should then drop its manual provider registration and rely only on the router table. It should still check that a click event carries the session, the page and the previous page, which shows the providers resolve on a real start.